The workflow protocol configuration endpoint still uses the old helper names from the shared workflow service base. The other workflow handlers now use the consolidated base API, so this class is out of step and likely to break. It should be moved onto the same shared helpers for the permission check, the allowed-method set and the map conversion. Behaviour must not change: only GET and POST are accepted, failed checks return 403 with the same messages, and reads return the current org's configuration.

Today the handler takes its allowed methods from its own `protocolConfigMethods` set. Both `doGet` and `doPost` run an explicit `accessChecker.isAllowed` check and throw a `SecResultException` with status 403 that names the user via `accessChecker.getUserName()`. GET then reads `getProtocolConf(getOrgId2(), ...)` and turns it into a map with `protocolConfToMap`. The related handlers in this change already use the shared base API: `permissionChecker` for permissions, `toMap` overloads for conversion, and renamed parameter getters. This class still uses the old names and needs to move to the same ones.

The smallest correct step is to rename the calls in place, not to restructure the handler. I will return `methodsGetPost` from `allowedMethods()` and check with `permissionChecker.hasPermission` plus `permissionChecker.getUserName()`. I will keep the explicit 403 throw instead of switching to something like `requireRight`, because the comment says this endpoint deliberately reports access failures that way. Conversion goes through `toMap(getProtocolConf(...))`. Permission keys, message text and the org lookup all stay the same.

Some things need checking before I rely on this. I need to confirm that `methodsGetPost` holds exactly GET and POST, as `protocolConfigMethods` probably did. I also need to confirm that a `toMap` overload for the protocol config type exists in the base. Overload resolution must pick it, and it must produce the same keys as `protocolConfToMap` did. Tests should cover four things. GET returns an unchanged map for the current org. GET and POST each return a 403 with the existing message when permission is missing. A wrong parameter count still fails. Methods other than GET and POST are rejected.